The upload-course-file screen starts the image picker and the image preview with bare request codes, 5 and 6, and then checks those same literals in onActivityResult. Other publishing screens use the same numbers, and comments there explain what each number means. This makes it hard to see which codes belong together, and it is easy to mistype or reuse one. The request codes should come from the app's shared, named set of intent request codes, so that starting and receiving an activity use the same identifiers across screens. Behaviour must stay the same.

Right now the activity picks a branch in its item-click handler. For a click on an existing image it launches the preview with request code 6 and passes the current items, the selected position and the extra_from_items flag. Otherwise it shows an action sheet. Both the take-photo entry and the album entry open ImageGridActivity with request code 5, and only the take-photo entry adds "TAKE". onActivityResult first branches on the result code. For 1004 it checks request 5 and appends extra_result_items. For 1005 it checks request 6 and replaces the list with extra_image_items. The meaning of 5 and 6 lives only in comments.

The problem is duplication without names. The same 5/6 pairing also appears in PublishNoticeActivity and PublishMessageActivity. This is being cleaned up across those screens, so this activity should follow the same convention and use the shared Intents class in the common package. I'll import it and replace the literals with REQUEST_IMAGE_SELECT_CODE and REQUEST_IMAGE_PREVIEW_CODE at every call site and in both checks in onActivityResult. Each start must pair with its matching check. One option is a private constant in this class, but that would keep the codes scattered and would not line up with the other screens. Another is to also name the result codes 1004 and 1005. Those come from the picker library's contract, not from this app, so I leave them as literals for now. I'll rewrite the comments so they name the constants instead of the numbers.

Edge cases: the values behind the constants should probably stay 5 and 6 so nothing changes in behaviour. That matters most if any other code still compares against the raw numbers, and I still need to check that. IWantFeedbackActivity uses a different preview code, REQUEST_IMAGE_PREVIEW. These names sit close to each other in Intents, and I must not mix them up here. This screen needs the _CODE variant, because it matches what its own onActivityResult checks. The select limit of 1 minus the current selection size stays as it is.

Other code also has to change. Intents must define these constants, and the sibling activities get the same substitution. PublishNoticeActivity also gets named codes for the class-description and template requests, and PublishMessageActivity gets one for its audio-permission request. Any other literal uses of these codes in the project probably need the same treatment, and I'll search for them.

A test should confirm two things. First, a result with code 1004 for the select request appends images, and one with code 1005 for the preview request replaces the list. Second, mismatched pairs, such as code 1004 returned for the preview request, are ignored. A simple assertion that the constant values haven't drifted from what the picker flows expect would also help.